The redefine error for a session that is not in the defined state reports the same message ID as the null-command check error. Users and support staff cannot tell the two failures apart. This error needs its own distinct ID in the numbering sequence.

Right now REDEFINE_FAILED_NOT_DEFINED_STATE is set to "IWNR1106E", which is the same value as CHECKCOMMAND_FAILED_NULL_CMD. Both constants therefore resolve to one message key. At best a redefine-state failure shows up looking like a null-command problem. At worst the message bundle lookup returns the wrong text. The constants around it run 1105, 1106, 1107, then this one, then REDEFINE_FAILED_COPYSET_NOT_FOUND at 1109. That leaves 1108 as the obvious gap, so the fix is a copy-paste correction that sets it to "IWNR1108E". I'd rather fill the hole in the sequence than pick a new number elsewhere.

The message resource file probably needs an IWNR1108E entry with the redefine-state wording. I still need to check whether 1108 is already defined there, or used anywhere else, and whether the old text was mistakenly put under 1106. A test should check that all message ID constants in this class are unique, and that IWNR1108E resolves to text in the bundle.